The missed-clock dates on a time alert's extra info are no longer plain stored fields. They are now worked out when they are asked for. The time alert list still has to show the same missed clock-in, clock-out and single missed-clock times in each alert's description.

In `TimeAlertViewHolder`, the `MISSED_SHIFT_IN_LOA` branch reads `missedClockInDate` and `missedClockOutDate` from `alert.extraInfo` as properties. It formats both with `formatTime` and puts them into the description string. The `else` branch reads `missedClockDate` the same way and falls back to `""`. Since the extra-info type now exposes these dates through getter functions, these reads have to call those functions instead.

I am not keeping a property with the same name next to the function. On the JVM a `val missedClockDate` and a `fun getMissedClockDate()` would probably clash, so the call sites have to move. Any other readers of these fields still need a look.

The null handling stays as it is. The `?.` call still yields null when `extraInfo` is missing, and `formatTime` gets that null just as before. The `else` branch still falls back to an empty string.

A test should cover three things. A `MISSED_SHIFT_IN_LOA` alert should render both formatted times in order. A generic alert should render its single missed time. An alert with null `extraInfo` should render without crashing.